The screenshots written by the journey tests are named with opaque numeric prefixes such as "j21_", "j13_" and "j26_". Those prefixes mean nothing to anyone browsing the output folder. Nobody can tell that "j21_4_detail" belongs to the car-listing flow without opening the test source. I want each screenshot name to say which flow it comes from, for example the listing flow, payments or notifications. Where a flow has several steps, the ordering numbers should stay so the images still sort in sequence. Reviewers should be able to find the images for a feature just by reading the file names.

In ListingJobsTest, every call to AppHost.screenshot passes a name that starts with "j21_". After that prefix comes a step number and a short label. The sequence runs from "j21_1_my_cars_empty" through about, location, detail, availability, price, photo picker, upload, instant booking and congrats, ending at "j21_11_my_cars". The other journey tests follow the same pattern with their own numbers: "j13_" for payment cards, "j26_" for notifications, "j12_" for the account tab, "j23_" for availability, "j11_" for licences, "j27_" for push, "j17_" for addresses and "j14_" for payouts. The screenshot name is the only thing that tells a reader where an image came from, and "j21" says nothing about car listings.

The fix is to rename. In this file I replace "j21_" with "listing_". That prefix matches the class name, ListingJobsTest, and describes what the test covers: listing a car end to end. I keep the step numbers and labels as they are, so the images still read in flow order, from listing_1 through listing_11. I considered putting nothing in front of the label, but names like "about", "detail" and "price" are generic and would probably collide across tests. The domain word has to stay. I also considered deriving the prefix from the class name inside AppHost.screenshot. That would change the helper's contract for every caller and remove the choice of name from each test, so explicit string literals are the smaller and clearer change.

The other test files get the same treatment, but the prefix follows what the names already say. Multi-step flows take a domain word and keep their numbers: notifications_, availability_, push_ and address_. Where the label already names its feature, the numeric prefix is simply dropped. That gives account_tab, feedback, verify_license, license_submitted and profile_pending. Looped names like "j13_payment_new_" + i become "payment_new_" + i, and "j14_picker_" + field and "j14_bank_account_" + i become "picker_" + field and "bank_account_" + i. In PaymentCardJobsTest the numbering inside a name comes from the loop index, so it needs no attention.

Dropping the prefix in some places raises collision risk. I need to check that no two tests now write the same name: for example, that "feedback" or "picker_" + field is not also produced elsewhere. If AppHost writes into one shared folder, a clash would silently overwrite an image. Any tooling or documentation that looks for the old "j21_" style names, such as a gallery script or golden-image comparison, probably needs a look. More files change than I am editing here, so I should search the whole project for remaining "j" + digits prefixes to keep the naming consistent.

Only string literals change. Every tap, type and next call stays as it is, and so does every assertion: the instanceof checks, the toast message check, the car field comparisons such as "[1, 3] Clean family SUV" and "pending 7 1", and the adapter row check. The AppHost.idle waits stay too. Test behaviour is unchanged, and only the output file names differ.

For verification, no new assertion is needed. The tests should pass exactly as before, and the output directory should contain listing_1_my_cars_empty through listing_11_my_cars, with no leftover j21_ files after a clean run. A quick check of the directory across all journey tests would confirm that no two screenshots now share a name.